Several activities, SupplyReviseActivity among them, fetch drawables and colors by hard-coded numeric resource IDs. These literals break silently whenever the generated resource table shifts, and nobody can tell which icon or color is meant. Every such reference should use its named resource.

In SupplyReviseActivity.init, iconEnabled and iconDisabled come from getResources().getDrawable with the raw integers 2131230930 and 2131230923. The money label also passes 2131099715 to TextViewUtils.setColoredText. Those integers only hold for one particular build of R. Adding or removing any resource can renumber them, and the screen would then show the wrong arrow or color, or crash on a missing ID. I'm replacing them with R.drawable.ic_arrow_top, R.drawable.ic_arrow_bottom and R.color.color_highlight. I map each integer to its name once and apply that mapping consistently so behavior stays the same.

The same literals appear in HsSaleDocActivity, SalePutDetailActivity, BatchSummaryActivity, SupplyConfirmActivity, SaleMlSupplierActivity, SupplierZdlsActivity and VipHistoryDebtDocNetActivity. Some of those also hard-code layout IDs in getLayoutId, or use the other arrows (ic_arrow_right, ic_arrow_down), so I fix them all together. The project probably has more occurrences, and a search for 2131 literals still needs a look. A test should check that the enabled/disabled icons and the highlight color still resolve to the same resources as before.